The customer tests do not cover two editing flows that users rely on. The first is changing a terminal's hospital level from the audited-terminals list through its swipe-menu 修改 action. The second is changing, then deleting, a hospital customer's product label in the tag tab of the customer edit screen. Today either flow could break without any test failing, for example by sending the wrong level value or leaving a stale label on the server. We want end-to-end tests that walk both flows through the real screens and check the server-side result, with screenshots for review.

The existing terminals test logs in, opens the audited list, and waits until the rows read 仁心大药房, 市第一医院, 康宁诊所, 李记医药批发部. It takes a screenshot and then opens 市第一医院's detail through the row's main view. Nothing in it taps the row's swipe-menu item (the stick view) that leads to ModifyDeviceActivity. Among the customer tests, none goes from CustomerDetailActivity to CustomerModifyActivity and its product-tag tab. Both paths write to the server, so the store is what the tests should assert on, not only what the UI shows.

For the level flow I want to stay inside the existing test, right after the terminals screenshot, because the screen state is already set up there. I tap the first audited row's stick and wait on the next ModifyDeviceActivity. Its tv_address should read 东城区长安街1号, which confirms g1's data arrived. Then I tap tv_select_level. The level picker is a WheelView-based picker, and it lives on the activity's decor view rather than in a dialog. So I add a small recursive helper that collects every view of a given class under a view, in drawing order. With it I can set the first WheelView's currentItem to 1 and tap the last TextView that reads 确定. Taking the last 确定 matters, because the layout underneath may contain another 确定. Drawing order puts the picker's views after the activity content. The label should then read 二级. Tapping tv_right saves, and I wait until store g1 has hosLevel and assert it is "2". I assume the picker's index 1 maps to level 2, and the assertion pins that mapping down. The test then carries on with the detail tap on row 1 as before. I should check that the back stack and the `next` helper still behave once the modify activity is in it.

The label flow gets its own test, job26. It opens 陈主任 from the all-customers list, then the detail, then tv_right into CustomerModifyActivity, and selects tab index 1. The ProductTagFragment's recycler is read lazily because the fragment is created when the tab is selected. I wait for exactly one row, 感冒灵颗粒:潜力客户. That match is exact on purpose, so extra or duplicate labels fail the test.

Changing the tag opens a dialog. I find it among ShadowDialog's shown dialogs as the last one that is showing and has a tv_confirm. I wait for its two tag rows, pick the second, and confirm. The store's pl1 should then carry tagId lt2, and the row should read 核心客户, so both the server write and the UI refresh are checked. I take a screenshot there.

Deleting uses bt_del. The confirmation is a DialogV3 layer added to the activity's decor rather than a platform dialog, so ShadowDialog will probably not see it. I take the decor's last child and tap its tv_right. Success means pl1 is gone from the store. This relies on the layer being the topmost decor child, which I think holds for that library but should confirm.

The imports needed are ViewGroup, WheelView, ModifyDeviceActivity, CustomerModifyActivity and ProductTagFragment. The fixture data (g1's address, pl1, lt2, the two tags) probably already exists in the test store. That needs a look, and if it is missing it has to be seeded.